The list screen built in ComposeWidgets decides its footer from the view model: whether to show the loading row, the error row, or the "no more items" marker. Today it reads the view model's general error state. It should instead follow the view model's state for appending further pages, so the footer reflects what is happening with pagination. The screen also has to keep compiling now that the types used for the centered box alignment and the request-factory callback have changed elsewhere. Visible behaviour should otherwise stay the same.

The composable reads `vm.getErrorState()` in three places. The first read feeds `hasError` by comparing it with `ErrorKindB.INSTANCE`, and that result is written into `modelState.scaleState`. The second read feeds `showLoading`: the load state is not idle, the model is not loading, and the error state is not `ErrorKindB`. The third read sets `noMore` when the load state is `LoadStateSuccess`, the model is not loading, and the error state equals `ErrorKind.INSTANCE`. All three decide how the footer looks once pages start appending. So the state they compare against should be the append state the view model exposes, `getAppendState()`. It is probably introduced or renamed alongside this work, so I need to check that it returns the same `KeyMarker` type and uses the same `ErrorKind`/`ErrorKindB` values.

I am switching every read at once, not only the local `errorState`. If `showLoading` or the `noMore` condition kept calling the old getter, the footer could show "loading" and "error" from two different sources at the same time. The comparisons, their negations and the `&&` structure stay exactly as they are. Only the source changes, so the three conditions keep their meaning relative to each other. Any other callers of `getErrorState` in the project still need a look, to decide whether they mean the append state too.

The other two changes are type-level. `ArrangementSpec.center` now appears to be a `BiasAlignment`, so the local `center` passed to `BoxLayouts.boxPolicy` takes that type and the `ContentAlignment` import goes. At the `bindComposeRequestViewModel` call, the remembered `requestFactory` is cast to `FunctionReference0` and then to `ResultSupplier`. The inner cast is unnecessary, and it would fail if the remembered value were ever not an instance of that class, so I drop it and its import. The remembered reference itself, and how it is stored, stays as it is.

A test should drive the view model through a few cases. With a successful load, not loading, and an append state of `ErrorKind`, `noMore` must become true. With an append state of `ErrorKindB`, `scaleState` must be true and `showLoading` false. When the append state and the old error state differ, the footer must follow the append state. The box should still render centered with the same padding.